On Android releases older than 4.2, our ad WebViews give page scripts access to every method of the JavaScript bridge object, not only the ones meant for pages. On those devices the bridge should not be attached at all. The banner view also misbehaves when built with only a Context, and it adds its logo and close button again even when the web view is not being newly attached.

AdBannerView, AdSpotManager and AdScreenManager all call webView.addJavascriptInterface(jsBridge, "AdJSInterface") unconditionally. Below JELLY_BEAN_MR1 the platform hands every method of the bridge object to the page, so I gate each call on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and leave a short comment explaining why. I prefer this over rewriting the bridge to use prompt or URL interception: it is smaller, matches all three call sites, and accepts that ads on old devices simply lose their JS callbacks. Anything else in the project that attaches the bridge still needs a look. A test should check that the interface is attached on API 17 and above and skipped below it.

Two smaller problems in AdBannerView get fixed at the same time. The single-argument constructor only creates the handler. It leaves context and layoutParams unset, and later code that uses them probably fails, so I set them there, using FILL_PARENT width and WRAP_CONTENT height. Also, addLogo and the close-button call currently run after the branch that attaches webView, whether or not that branch ran. Moving them inside the branch means they are added only when the web view itself is attached, which probably stops duplicate logos on later loads. loadHtml still runs in both cases. Separately, the screen manager's bitmap loader now closes its FileInputStream after decoding.